The click listener reaches into other classes for their static loggers (CellularCallingEducationFragment.LOG, ChangePasswordDialogFragment.LOG) just to write a click line. The listener should log clicks without depending on another class exposing a logger field. That way, those fields can change or be removed without breaking the listener.

In ActivityClickListener, the case for "Share contacts" and the case for the OK button on the change password dialog both log through a static logger owned by the fragment: CellularCallingEducationFragment.LOG and ChangePasswordDialogFragment.LOG. This ties the listener to those fields being accessible. The same pattern shows up across the sibling click handlers. ClickHandler, ActivityClickListener2, ClickHandler6 and DelegatingAction all reach into fields like WhatsNewActivity.log and ConfigureBusinessSimFragment.logger. So I'm changing them all together.

My choice is to construct a Logger3 for the fragment class right at the call site, new Logger3(CellularCallingEducationFragment.class). The log still carries the owning class's identity, but nothing depends on a shared static field. The messages stay the same. The ordering doesn't move either: for the password dialog, the log still comes before the Analytics.track call, which is recorded before submitting. Creating a logger per click is cheap enough for a click path. Whether the fragments still need their own LOG fields afterward needs a separate look. A test should check that each click still emits its exact message under the right class.